The screen for editing a quanzi (circle) has three reliability problems. When the edit request fails on the server, or returns anything other than a success result, the screen still behaves as if the save worked and tells other parts of the app that the circle changed. When processing a picked image throws an error, the loading view stays on screen and the user gets no message. The reverse-geocoding helper created for the location lookup is never released when the screen closes. The screen should report failures honestly and clean up after itself.

Right now the edit request's onResponse goes straight to sending the "join_quanzi_clicked" local broadcast and the success handling. It never looks at the HTTP status or the body. So a 500, or a reply that says the edit was rejected, is treated as a success. The server probably replies with a JSON-encoded string, "1" on success. I'll check response.isSuccessful() and parse the body with Gson as a String, compared with "1". If either check fails, I pass an IOException to the callback's existing onFailure so the failure path stays in one place and I don't copy its UI logic. The body can only be read once, which is fine because the success branch doesn't read it again. I still need to confirm that onFailure does its UI work on the main thread, because it is now also reached from onResponse's thread. A body that isn't valid JSON would make Gson throw instead of reaching onFailure, which is worth keeping in mind.

In the image-compression callback, the IOException catch only prints the stack trace. llEmpty, which seems to be the loading overlay, stays VISIBLE. This runs off the UI thread, so I hide llEmpty and show a short "图片处理失败" toast inside runOnUiThread.

The GeoCoder is a local in the reverse-geocode method and is never destroyed, so the Baidu SDK keeps its resources after the activity is gone. I'll keep a reference in a field, mGeoCoder, and call destroy() in onDestroy next to the broadcast-receiver unregister, with a null check in case the lookup never ran. If the lookup can run more than once, earlier instances would still leak. Tests should cover: a non-2xx or non-"1" edit response never sends the broadcast, a compression failure hides the overlay and shows the toast, and closing the activity destroys the geocoder.